A timer's request to run immediately can be lost. If another thread calls setRunImmediately while the timer is running, the run's own decrement of the pending count can overwrite the new value. Every immediate-run request made from any thread should be kept and honored.

Right now ITimer's run path updates the last run time and then decrements runImmediatelyCount when it is above zero. It does this with no lock. The two setRunImmediately overloads write the field directly, also with no lock. A decrement is a read-modify-write. If a setter stores a new count between the timer thread's read and its write, the decremented old value wins and the request vanishes. I make both setters synchronized and wrap the check-and-decrement in synchronized(this). The two can then no longer interleave, and a count set meanwhile is kept. I keep doTask outside the lock, so a long task does not block callers of setRunImmediately.

Making the field volatile would not help here, because the decrement would still not be atomic. An AtomicInteger would change the field's type. The monitor keeps the change small. Whatever reads the count to decide whether to run early probably also needs a look, because it should see the latest value. A test should have one thread set the count while a run is decrementing, and check that the value set survives.